The product detail screen has several rough edges. Tapping the customer-review area, or rendering the review section, crashes when a product comes back with no review list at all rather than an empty one. The review-submitted snackbar sometimes shows its header and body in the wrong fonts, because the styling does not line up with the text that is actually displayed. When a product has no cotton seal, the seal view can keep an image and a click action left over from an earlier product. The Buy Now button also shows up for sizes that cannot be bought directly, such as pre-order sizes. All four should be fixed.

In the click handler for `R.id.product_customer_review` and in the block that toggles `pdp_no_reviews`, the code calls `selectedProduct.getReviews().size()` and `.isEmpty()` directly. Both throw as soon as the backend leaves reviews null. I want null handled the same way as empty. The click then falls through to the write-review branch, and the layout hides `overallRating`, `reviewCount` and `rateTheItemText`. A null check in each condition is enough. Normalising to an empty list in the model would be cleaner, but that lives in other code and would still need a look.

The snackbar builds an HTML string containing `<b>` and `<p>` and wraps the raw markup in a `SpannableStringBuilder`. It sets typeface spans using offsets from `headerReviewMessage.length()` and `finalString.length()`, then calls `Html.fromHtml(sb.toString())`. Calling `toString()` throws away the spans, so the custom fonts never reach the view. The offsets were also counted against markup characters that `fromHtml` strips. I'll parse the HTML first and build the spannable from the result. The span end then becomes `sb.length()`, and I pass `sb` itself to `setText` so the spans survive. After parsing, the header starts at index 0 and the `<p>` becomes a break. The body span therefore starts at `headerReviewMessage.length() + 1`, though I should confirm how many newline characters `fromHtml` emits for `<p>` on the API levels we support. If it emits more than one, the first body character stays in the wrong font.

The cotton seal method only configures `cottonSeal` in its positive branch. Fragments and views get reused across products, so when the next product has no seal, the old drawable and listener stay attached, and a pending Picasso load could even land later. In the else branch I cancel the Picasso request, clear the drawable and null the click listener. I'm not touching visibility there, because I don't know from here whether another path already hides it. That needs a check.

The Buy Now decision currently rests on `isBuyNowButtonEnabled` alone. I'll also require that either no size is selected yet, the product is one-size, or the selected size is `isEligibleForBuyNow()` and not `isPreOrder()`. Keeping the null-size and one-size cases visible preserves the current behaviour before a size is picked. Tests should cover four things: a product with null reviews both on tap and on render; snackbar text that contains no literal tags and carries both typeface spans; a product switch from one with a seal to one without, where the image and listener are cleared; and Buy Now hidden for pre-order or ineligible sizes but shown for one-size products and when no size is selected.